The routine tooling still compiles against the old Web Tools RDB packages for connection info, database definitions and SQL model types. Those packages have moved to Eclipse Data Tools. MethodInfo and its sibling classes must build and run against the Data Tools platform without any change in behaviour.

MethodInfo pulls ConnectionInfo, DatabaseDefinition, DataType, Parameter and ParameterMode from org.eclipse.wst.rdb.internal packages. The same types now live under org.eclipse.datatools. ConnectionInfo stays in an internal package, connectivity.sqm.internal.core.connection. DatabaseDefinition moves to the public connectivity.sqm.core.definition. The SQL model types move to modelbase.sql.datatypes and modelbase.sql.routines. Because the class names are the same, only the imports change. The method bodies that use Parameter, ParameterMode and the EMF EList should still compile as they are, assuming the member signatures carried over; that needs a check at build time.

This is a mechanical package migration. It is not a chance to add adapter layers. The same import swap is needed across ModelFactory, ParameterInfo, ParameterGUI, RoutineDebugAction, the code-generation base class and the other files. Plugin manifest dependencies probably need updating too. One case to watch: some files still import the non-model org.eclipse.wst.rdb.core.internal.ui.RDBCoreUIPlugin, which is out of scope for this change. The test is simply that everything compiles and that routine parameter handling keeps the same modes and types.